Intent extras and preference keys are written as raw string literals scattered across activities and presenters. The edit-reservation presenter reads the reservation id under a hand-typed key. If the key drifts from what the sender uses, the id silently reads as 0 and the screen opens empty. Keys should be shared and defined once.

Right now CreateEditPresenter.start() reads the reservation id with getIntExtra using a hand-typed "pl.kajware.RESERVATION_ID_KEY" literal and a default of 0. Only ids above 0 trigger getDetailsOfReservation. A typo or a renamed key on the sending side would not fail loudly. The default 0 would just skip the fetch, and editing would look like creating. Other places repeat the same pattern: GridMainActivity writes room id, action type and start date with literals, LoginPresenter reads "ARG_AUTOLOGIN", and KwApiModuleFactory reads the base URL preference.

I point the presenter at a constant on CreateEditReservationActivity, which needs the import from com.milabex.lib. That way the sender and receiver compile against the same name. The value of that constant probably has to stay equal to the old literal, so any intents built elsewhere keep working; I should check that. A test should confirm that an intent carrying a positive id under the shared key triggers the details fetch, and that a missing or zero id does not.